When the start action fails, it redirects the user to whatever exit page came in with the request and puts the error message in the URL. That exit page can point to any other site, or use a non-web scheme. The exit page should be honoured only when it stays on our own site. Otherwise the user should get the normal logon page with the error shown.

Today `exitWithError` checks only that `ivsExitPage` is non-null and non-empty. It then builds a redirect from that value, adding the separator from `WebUtils.getQueryStrSep` and the error text. An absolute URL to a foreign host is followed as-is. The other branch already does what I want as a fallback: it saves the errors and returns `mapping.findForward("logon")`. So I add one more condition to the existing `if` instead of restructuring the method. Any exit page that fails the check drops into that logon path.

The check parses the value with `java.net.URI`. A value with no scheme and no authority is a relative reference, and I accept it unless it starts with "//". A value with a scheme must be http or https, and its host must match `request.getServerName()`, ignoring case. A `URISyntaxException` means reject.

A "//host/path" value parses with an authority and no scheme, so it is refused. Non-web schemes, a missing host and malformed strings are refused too. Ports are not compared. `getServerName` may reflect a proxy's Host header, which probably needs a look in deployment.

A fixed allowlist in configuration would be stricter, but it needs new setup. Matching the request host needs none.

Tests should pin down:
- a relative path, which still redirects;
- a same-host http or https URL, which redirects;
- another host, which falls back to the logon forward;
- a protocol-relative value, which falls back to logon;
- a non-http scheme, which falls back to logon;
- an unparseable string, which falls back to logon.